The notification settings screen does not build. The fragment relies on a setup callback, created with a kind of 0 or 1, to make its view model lazily and to reload on pull to refresh, and that callback does not exist. The settings loader also writes its result through a call that LiveData does not have. The screen must compile, create its view model on first use, and reload on refresh.

The fragment builds its lazy view model from `NotificationsSettingsInit(this, 0)` and hands `NotificationsSettingsInit(this, 1)` to `setOnRefreshAction`, but nothing defines that type. In `initViewModelCoroutine`, the result is sent with `viewModel.result.post(...)` on both branches. The success branch sends the fresh list and setting. The fallback branch sends the cached list and setting, with a toast only when an error is present. `post` is probably not a member of the LiveData holding the result, so I switch both branches to `postValue`, which also works off the main thread.

I define the callback as a single `() -> Any?` class that switches on the kind. That matches how the fragment already builds it in both places. Kind 0 returns `fragment.createViewModel()`, which the lazy needs as a value; I still need to confirm that this function exists and returns the view model. Any other kind calls `initViewModelCoroutine()`, so every kind that is not 0 reloads. The return type is `Any?` because the lazy's caller casts the value to the view model type, and a reload returns nothing useful. The fragment also needs to expose its view model and call `initViewModelCoroutine()` for the first load. Tests should check that the view model is created once and on first access, that refresh reloads the settings, that a good response posts the new pair, and that a missing list or an error posts the cached pair, with a toast shown only when there is an error.